Every Robolectric test that talks to the stub server has to remember to install Picasso's content provider, and some also have to set a device id, before anything runs. The calls are copied and slightly inconsistent, and one forgotten call breaks a test. Getting a test server should leave the environment looking like a real device.

Right now each test setup (ComparePricesTest, BlueTicketTest, ConceptShopsTest, PriceGapsTest, GameTest, the start screenshots, StartSupport) calls Robolectric.setupContentProvider(PicassoProvider.class) itself. That is needed because Robolectric creates manifest providers lazily, while a device creates them at start. Only GameTest passes the authority "com.pelsanex.qelmc.com.squareup.picasso"; the rest use the default. Some setups also write ANDROID_ID into Settings.Secure because registration needs one. Every one of these setups already calls TestServer.get() first, so that is the single place to put the device-like state. I'll have it set ANDROID_ID to "a1b2c3d4e5f60718" and set up the provider with the explicit authority.

Then I remove the per-test calls and the imports of PicassoProvider and Settings they no longer use. The stale "a device creates the manifest's providers" comments left above them still need a look. get() runs once per test, and RuntimeEnvironment.getApplication() gives that test's fresh application, so setting the provider up on every call should be correct rather than wasteful. I add nothing new to test. The existing suites passing without their own setup calls is what shows the move works.